The touch callback names don't match what they report. The end of a double tap comes in as onDrag, and the start of a pan as onLongPress. The end of a pan arrives as onTap, even though it carries fling velocities. Anyone reading or implementing the listener is misled. The callbacks should be named for the gestures they actually signal.

Right now TapListener.onDoubleTapEvent consumes the down and move events of the second tap. On ACTION_UP it resets owner.touchMode to UNDEFINED and calls gestureCallbacks.onDrag with the event coordinates. GameBoard's onDrag handler even logs "double click", so this is purely a naming problem. In TouchController, the first accepted move of an undecided touch sets PAN and calls onLongPress. The up event computes velocities scaled by 0.5 and passes them to onTap, and GameBoard's onTap then treats its x and y as fling velocities. Adding new callbacks alongside the old ones would leave the misleading names in place, so I'd rather rename them in the interface itself.

The plan is to rename the TouchListener methods to onDoubleTap, onPanStart and onPanEnd. In GameBoard, onPanEnd's parameters become velocityX and velocityY. Every caller changes at the same time: TapListener, TouchController, and their comments. Behaviour should stay identical. I'd probably also grep for any other TouchListener implementers, since those would stop compiling. A test should pin down three things: a double tap's up event reaches onDoubleTap with its coordinates, the first pan move reaches onPanStart, and the pan's up event delivers the scaled velocities to onPanEnd.